Tests across the app's areas each carry their own private copies of the same small helpers. These include reading a TextView's text from a row or an activity, turning a list of clock-in work items into their contents, and confirming a dialog. The tree tests (GrowthTreeTest, PlanCollectionTest) and the "me" tests repeat this code, and the copies can drift apart. The tests should share one set of screen-driving helpers that every area uses. Each test would then read as user steps rather than plumbing, and a fix to a helper would reach every test at once.

Right now GrowthTreeTest defines its own contents(List<ClockWorkItem>), which loops over the items and collects item.content. It also has two text(...) overloads, one for a View row and one for an Activity, and each casts findViewById to TextView and reads the text. Dialogs are confirmed through Data.confirm(). PlanCollectionTest carries an identical contents and its own text(Activity, int). The "me" tests build their own album picks, start-screen handoff and image files. The same code in several places is the whole problem. Nothing here is broken, but every new area's test would copy it again.

I'm splitting the helpers by what they concern. Anything that drives screens goes into a new test helper in com.android.project, named Screens: text lookups, confirming a dialog, starting from the start screen into home, the Started wrapper for activities started for a result, cropping from the album, and the camera shutter. Anything about the tree's data stays in Data, so contents moves there next to works(), since it maps ClockWorkItem lists to strings. I could put everything into Data, but Data lives in the tree package and is about that area's records. Placing screen helpers there would make the "me" tests depend on tree code. Putting contents in Screens would mix bean knowledge into UI driving.

In GrowthTreeTest I statically import Screens.text so the existing text(row, id) and text(activity, id) calls still compile unchanged. I replace Data.confirm() with Screens.confirm() at both delete confirmations and route shown(home) and the works check through Data.contents. The android.app.Activity, ClockWorkItem and ArrayList imports then become unused and go. PlanCollectionTest gets the same treatment, but it keeps ArrayList because rows(...) and its left list still use it. Its rows helper stays local because only it needs that shape. MeTest swaps its private start, tap, row, withText and album code for the shared statics. Data.confirm presumably goes away or forwards, and that still needs a look so no caller is left behind.

The overloads in Screens.text must match the old behaviour exactly: cast to TextView and return getText().toString(). Then assertions that read text through text(row, id) or text(activity, id) keep passing. Nothing new needs pinning. The existing assertions, like the remaining "第二天读书", "第一天读书" rows and the ConnectException toast when BackendServer is stopped, serve as the regression check that behaviour is unchanged after the move.